The guess screen test walks through answering a level but never touches the hint button or the settings button, so either could break without anyone noticing. The test should also check two things: pressing the hint highlights the correct option, and pressing settings opens the settings dialog. The rest of the level flow should still behave as before.

Right now `GuessFragmentTest` does three things on the first level. It checks that a wrong answer ("The Last Courier") keeps `IMAGE_LEVEL_1` on screen. It checks that "Harbour Lights" moves to `IMAGE_LEVEL_2`. It checks that `GuessProgressUtil.getProgress(firstName)` becomes 1. I want to add the new checks between the wrong answer and the right one, while the level is still open. First I click `R.id.ivGuessPrompt`. The options may not be in a fixed order, so I find the correct row by looking up "Harbour Lights" in the data of the `GuessAnswerAdapter`, not by a hard-coded position. Then I compare that row's background, read through `TestSupport.row`, to `ContextCompat.getColor(activity, R.color.answer_hint)`. Casting the background to `ColorDrawable` assumes the adapter paints the hint as a plain colour, so I still need to check how the adapter sets it.

Next I click `R.id.ivGuessSetting` and assert that `ShadowDialog.getLatestDialog()` is a `SettingDialog`. Placing these steps before the correct answer also shows that neither the hint nor an open dialog moves the level forward. The existing checks for `IMAGE_LEVEL_2` and for progress equal to 1 after answering should still pass. The test needs new imports for `assertTrue`, `ColorDrawable`, `ContextCompat` and `SettingDialog`.